After picking and cropping a new profile photo on the "perfect info" screen, uploading the portrait fails or sends nothing. The cropped image file is deleted as soon as it is shown as a preview, so it no longer exists when the upload runs. The cropped photo should stay on disk until it has been uploaded, and be cleaned up only after the upload succeeds.

Right now showPortrait hands the cropped file's path to PhotoLoader.loadUncached and then calls deleteTempFile on it right away. Its comment even warns that the loader has to read the file before that happens. But the same file is probably what photoFile points to, and uploadFile later passes it to uploadManager.put. By the time the user submits, the file is gone, so the upload can only fail. Deleting early also puts the preview at risk if the loader reads the file lazily. My fix is to stop deleting in showPortrait and rewrite its comment to explain that the file is kept for the upload.

I'll move the cleanup into the success branch of the UpCompletionHandler in uploadFile. There, after info.isOK() and after headImgUrl is set, the file is no longer needed. For the anonymous handler to reach it, the parameter f has to become final. On failure I leave the file alone, so the toast asking the user to upload again can resend the same photo. One thing to accept: a file that never uploads successfully stays until something else removes it. A test should check that the file still exists after showPortrait, is still there after a failed upload, and is gone after a successful one.